Two helper types are used throughout the coroutine state machines in this code, and both have opaque names: _0aK and _0kY. One is the suspending mutex type, which the code takes with Beg and releases with D97. The other holds the static A01 check that each resumed frame runs on its result before it continues. Someone reading EventInviteMessageUpdater or similar classes cannot tell from the name what the mutex field is or what the resume call does. Both types should get descriptive names, used the same way in every file that refers to them. Behaviour must not change.

In EventInviteMessageUpdater, the mutex field serializes the work that deleteStaleInvites runs, and its type is _0aK. The state machine declares a local of that type, loads it from frame.L$2 at labels 1 and 2, and otherwise takes this.mutex. Each branch that resumes in the mutex state machine, and also the initial label 0 branch in both state machines, first calls _0kY.A01 on the result or obj. So _0kY.A01 is the step that checks the resume value before the branch carries on, and _0aK is a mutex the coroutines can suspend on. The same two names show up in AboutCreationViewModel, PtvMediaWork, GlobalNodeTokenManager and StickerEmissionBatchingKt with exactly the same roles: a field or local that the code locks and later releases through D97, and A01 called on resume. I plan to call them SuspendingMutex and ResumeResultChecker.

I am renaming the two types themselves rather than adding aliases or wrappers. A wrapper would change the call shape inside the state machines, and it would keep two names alive for one thing. The member names A01, Beg and D97 stay as they are, and so does the concrete implementation _0aL. Only the type names change, because renaming members would touch far more call sites. _0aL is assigned to the mutex fields in PtvMediaWork and GlobalNodeTokenManager, so it has to be assignable to the renamed interface. The type's own declaration and every import have to move together, including files I have not opened yet. Casts like (_0aK) L$0 also need updating.

This is a pure rename. No test should need new assertions. The existing tests should keep passing: deleteStaleInvites still runs under the mutex, and the mutex is still released on both success and failure. The other check is a clean compile with no leftover reference to the old names anywhere.